When tab-completing the item argument of the custom tab command, every registered item id is offered no matter what has already been typed. Suggestions should narrow to the ids that match the partial input, so that completion is actually usable with large item registries.

Right now ITEM_SUGGESTIONS walks BuiltInRegistries.ITEM.keySet() and calls builder.suggest with each id's string, then returns builder.buildFuture(). It never looks at the builder's remaining input, so typing "minecraft:dia" still offers every item. The client may filter some of that itself, but the server is sending the whole registry on each keystroke and the matching is not what players expect.

Vanilla already solves this. SharedSuggestionProvider.suggestResource takes a collection of ResourceLocations and the builder, and keeps only the ids that match the remaining input. It also lets a bare path such as "dia" match "minecraft:diamond". I'd rather delegate to it than hand-roll a startsWith check, which would miss the namespace-less case. The suggestions stay hints only. ResourceLocationArgument.id() still accepts any well-formed id, so nothing changes about validation. A test should check that a partial like "dia" narrows to matching ids, and that empty input still offers all items.